The playlists screen's delete-visibility property object still extends the old UI data model base class and answers through getProperty. Other screens and browse code now use a shared data-node type that is read through getValue. The "showdelete" binding should be served through that same type, so the markup engine resolves it like every other model.

Right now ShowDeleteProperties extends DataModel and overrides getProperty(String). For the key "showdelete" it returns the text "true" when LibraryStore.playlistNames() has at least one entry, and "false" otherwise. The sibling models have already moved to DataNode from ui.markup.engine.data.model and override getValue: AboutProperties, LyricsParams, PlaybackController, Language and CountryRow. If the markup engine now reads values through getValue, this class is probably being asked through a method it no longer overrides. The delete action would then fall back to whatever the base returns, and the "showdelete" binding would stop working.

I'll switch the import and superclass to DataNode and rename the override to getValue. The body stays as it is: the same string result, and no change for other keys. I'll keep the @Override annotation, since it proves the signature matches the new base. The PlaylistsScreen constructor argument stays unchanged. Whether DataNode's constructor is compatible with the existing one still needs a look. A test should check that getValue("showdelete") gives "false" with no playlists and "true" with one or more.